The send and withdraw flows on the wallet (NWC) settings screen need a view model that can guard against double taps, show one error or success banner, and mark a finished withdrawal. They also need sent payments to appear in History without a manual refresh, and both flows should pay through the connected wallet.

NwcSettingsViewModel today tracks history paging through reloadPending, nextOffset and loadHistory(reset). The send helper writes to sendingFlow, errorFlow and successFlow and calls onPaymentSent. The withdraw helper writes to isLoading, errorMessage and successMessage. The view model does not declare any of these. The two helpers also use separate "working" flags for what is really the same guard. I am adding one busy flag, shared by a payment and a connect, so a second tap is ignored whichever one runs. I am also adding errorMessage and successMessage as MutableStateFlow fields, in the same @JvmField style as the existing fields. A completed flag with setCompleted marks a finished withdrawal, and onPaymentSent reloads the first history page through loadHistory(true).

Alongside this, I am renaming the helpers' flags and routing payment through the connected wallet. SendPaymentAction pays with PaymentClient on viewModel.wallet. withdrawSend gets its invoice from wallet.makeInvoice. Both fail with "No wallet connected" when no wallet is set. Tests should pin down several things. busy must return to false after an early return on an amount mismatch, and after an exception. A mismatch must set the error without paying. A timed-out wallet must set the "didn't confirm" error but not call onPaymentSent. A successful send must set the success text and reload history from the first page.